The app-open ad manager asks whether an ad is ready through a method called isAdAvailable2. The "2" suffix is unclear and suggests some first version exists, but there is none. Log text in the same class already calls it isAdAvailable. This naming muddle matches the wider confusion in the application class, where statics named after ad counters actually hold the selected tab and the filters. The availability check should carry a plain, accurate name. Its behaviour must not change: an ad counts as available only if it is loaded and less than four hours old.

Today the manager's availability method is named isAdAvailable2. It returns true when appOpenAd is non-null and TimeProvider.currentTime() minus loadTime is under 3_600_000 * 4. The comparison is strict, so an ad loaded at time zero is stale from 14,400,000 ms on. The method is called in four places. loadAd calls it to skip a reload. loadAdManagerAd calls it in its guard, alongside the f_2.s check, before the showCount/maxShowCount limit is checked inside. The show path calls it to decide whether to show. It also appears inside the "Can not show ad" log message, whose label already reads isAdAvailable. The suffix says nothing, and a plain isAdAvailable is what the log and comments already assume.

I'm renaming rather than adding a wrapper or alias, because two names for one check would only keep the confusion alive. The rename fits the wider cleanup. In the application class, splashAdCount, interstitialAdCount, nativeAdCount and isInterstitialShowing become selectedTabId, homeFilter, liveFilter and adOnDownload. Their callers in MainActivity, HomeFragment, WallpaperListFragment, ViewpagerWallpaperActivity, SplashActivity and MainActivityTest have to follow. The method is public, so I still need to search the project for any other caller of isAdAvailable2, such as the full-screen callback class or tests, and update it too.

The rename must not alter any logic: the four-hour limit, the strict less-than, and the null check all stay. A test should pin the boundary with a controllable TimeProvider. It should check the method returns true just before 14,400,000 ms after loadTime, false at exactly that point, and false whenever appOpenAd is null.